The app's image and HTTP code builds against short, unclear library class names (com.b.a.b.a.k, com.a.a.a.i and similar) and not the published Universal Image Loader and Android Async HTTP APIs. This blocks building and testing the app against the real libraries, for example under Robolectric with a local backend. The listeners and handlers should extend the real library types, and their behaviour should stay the same.

FadeInListener extends k and overrides a(String, View, Bitmap). When a non-null bitmap arrives and its URI is not in the static shownUris list, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI. These names only map to the image loader's API by position. To build against the real library I rebase the class on SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms duration. The fade-once logic stays exactly as it is, including the unbounded list and the known race between check and add. Fixing those is a separate job.

The HTTP handlers need the same move. Each i becomes JsonHttpResponseHandler and f becomes AsyncHttpResponseHandler. Each a becomes onSuccess, except ListResponseHandler's a(Throwable, String), which becomes onFailure like each c; each c's onFailure is now public rather than protected. Every remaining a/c override in the project needs a look so that none is missed. A test should show that the first display of a URI animates and a repeat display does not.